When verifying a recharge result, tapping a card other than the order's original card shows "请使用原交易卡", but the screen then stays stuck waiting. Further taps are ignored, so the user has to leave and come back. The same screen should accept the correct card right away.

In the verify branch of the tag handling, isCheck is set once a check thread starts, and later taps are ignored while it stays true. Case 4 clears it after a failed check. When the card number read does not match the order's, case 3 only shows the toast "请使用原交易卡". It leaves isCheck true, keeps the wait layout up, and does not close the channel that pukaOperater opened. So the activity can never start another check, and the existing test has to finish it and start a fresh one from the saved intent.

I'll make the mismatch path do what the failed-check path does. It closes the channel, hides wait_layout, shows read_card_layout again, and resets isCheck. I'll also update the comment about who clears isCheck. A fresh activity restart is not an option, because it hides the bug rather than fixing it. The test should tap the wrong card, wait for the toast, and check that read_card_layout is VISIBLE on the same activity. Then the right card should finish it.